In the resource-selection screen, choosing images that must first be turned into video does not reliably lead to the simple editor. The image-to-video controller's callbacks have changed, and a failure with an empty error list would crash. The empty-selection message also goes through an older toast helper. Images should open in the editor once conversion finishes, and the message should use the app's standard toast.

Right now convertImagesThenEdit builds an ImageToVideoController and overrides onCreateVideoSuccess, which passes a fresh list of MediaBeans to openSimpleEdit, and onError, which logs errors.get(0). That would throw if the list came back empty. The controller now reports a single completion, onGenCompleted. By then each image bean in the list we passed in probably has its generated video in videoPath, so I can call openSimpleEdit with the original list. I should not wait for a separate returned list, and I can drop the error override. I want to check that the controller really fills videoPath on the same bean objects, and how it reports failures now. If an image fails, the editor may get a bean with no video, so openSimpleEdit or the editor should probably cope with that.

Separately, the empty-selection check in the click handler calls ToastUtils.show(mContext, …). The app's shared helper is ToastUtil.showToast, which takes only the string, so I import com.media.editor.util.ToastUtil and switch to it. A test should pin down that mixed image and video selections reach openSimpleEdit after onGenCompleted, with videoPath set on each image. It should also check that an empty selection shows the not_videos_found toast and returns.